The main screen's activity uses bare numbers as request and result codes: 100 for the settings screen, 101 for the location permission request, 300 for launching the Frame TV screen, and 400 for the Frame TV screen's "reconnect the frame channel" result. Readers have to match these numbers by hand between the launch site, the result handler and the other activity, and the comments repeat the numbers. I want every one of these codes referred to by a meaningful name so the pairing is obvious and the two activities cannot drift apart. Behaviour must stay exactly the same.

Today onActivityResult branches on requestCode 100, which restarts the activity's own intent and calls checkConnectivityAndStartDiscovery, and on 300. Inside the 300 branch it checks whether resultCode is 400, the intent is non-null, and the "eden request key" extra is true before it logs and retries the frame channel. launchFrameTv starts FrameTVActivity with 300. checkPermissions passes 101 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 101. The comments restate these numbers. Nothing is broken. The problem is that each number has to match a partner somewhere else, and for 300 and 400 that partner is in FrameTVActivity.

The Frame TV codes belong to FrameTVActivity, because that screen defines what it returns. So I reference FrameTVActivity.ENABLE_EDEN_REQUEST and FrameTVActivity.FRAME_CHANNEL_RECONNECT_REQUEST instead of declaring local copies in this activity. A second copy of 300 or 400 here is exactly the drift I want to remove. Those constants probably already exist in FrameTVActivity, and that activity probably sets its result with the reconnect constant. I still need to confirm both, and confirm their values are 300 and 400. For the codes that only this activity uses, REQUEST_CODE_SETTINGS and REQUEST_CODE_LOCATION_PERMISSION belong on MainActivity. The existing log line already prints the text "REQUEST_CODE_LOCATION_PERMISSION", so that name fits. I must check whether they are already declared and that they hold 100 and 101; if not, I declare them. I also need to check whether anything else launches an activity with 100, because the settings branch has to keep receiving it.

The switch in onRequestPermissionsResult needs a compile-time constant as its case label, so the permission constant must be static final. Because the codes keep their numeric values, the exact conditions stay as they are: the resultCode equality, the null check on intent, and the boolean extra with default false. The setting of mIsFrameUIShown and mShowEdenDataOnClose after the launch also stays the same. I update the comments so they name the constants instead of the numbers.

A test should check that onActivityResult with ENABLE_EDEN_REQUEST, FRAME_CHANNEL_RECONNECT_REQUEST and the extra set to true still takes the reconnect path. It should also check that a missing extra or a different resultCode does not take that path. It should check that REQUEST_CODE_SETTINGS still restarts the intent and reruns the connectivity check, and that the location permission callback still starts discovery whether or not the permission is granted.